When the WMA page opens, the sync that runs at start should leave each zone's event forms usable offline. Today, if the signal drops and the agency's server becomes unreachable, tapping an event should still open its form, because field users often lose coverage.

The test file already covers WMA check-in behaviour, such as licences being stored per customer after sync. What nobody checks yet is that the sync at start, which runs as WorkManager work tagged "CustomerWMAs", stores each zone's forms along with the zones. If the form for an event is only fetched when it is tapped, it fails once there is no signal. I want a regression test that pins this down from the user's side, not by inspecting storage.

In the test I open the WMA page and wait until every work item with that tag has finished. Checking that the list is non-empty matters, so the wait does not pass before the work is enqueued. Then I cut the signal with setOnline(false) and also stop the mock server, so a hidden network fetch cannot make the test pass. I tap event 602 and expect MelbeNoFragment to become the current fragment. Afterwards I restart the server so later tests are not affected.